After the settings list is sorted, each row's label ends up shown with another row's second line and row type, because only the labels get reordered. Sorting should move every row as a whole, and rows with identical labels should keep their relative order.

Right now sort() only calls Collections.sort on settingsList. settingsSecondItem and settingsTypes are parallel lists indexed the same way, and the old comment even says they keep their original order. So after a sort, index i pairs a new label with the old subtitle and type, and the adapter probably renders the wrong subtitle or row layout. I could build a list of row objects or an index array and sort that with a comparator. That means either restructuring the three-list design or adding a permutation step. A simple insertion sort is smaller. Every time it swaps two adjacent labels it swaps the same two positions in the other two lists. It is stable because it compares with > 0, so equal labels never move past each other, and these lists are short, so quadratic cost doesn't matter.

It relies on all three lists having the same length. Callers that add rows probably keep them in step, but that still needs a look. A test should sort rows with out-of-order labels and duplicate labels, then check that each label is still paired with its own second item and type, and that duplicates stay in their original order.